The cancel-subscription tap handler logs through an unreadable call. It passes a positional companion argument, a bare trailing 2, and a message object whose name is unclear and which lives in another package. The log call should read plainly and carry a readable message. The same cleanup is wanted across the question-screen listeners and face-init code.

Today CancelSubscriptionClickListener records a statistics event and then calls Logger2.Companion.log. It passes Logger2.companion, the tag "QuestionActivity", null, the singleton QuestionActivity$handleEventListener$1$8$1.INSTANCE, and a trailing 2. That form hides what is logged and at what level. It also ties this class to a nested type inside QuestionActivity through an import. The sibling listeners (back, restore, questions 1 through 5) and FaceInitTask use the same pattern. Their calls become readable the same way, so I change this one to match them.

I call Logger2.Companion.debug with the tag "QuestionActivity", null, and a lambda that returns "cancel subscription clicked". I keep the tag so existing log filters still match. Using a lambda keeps the message lazy, as the supplier object did. Then I drop the now-unused import.

I still need to confirm that the debug(String, Throwable, supplier) overload exists on Logger2.Companion. The statistics call before the log stays the same. A test should click the listener and check that a debug entry tagged "QuestionActivity" with that text is emitted.